Logging out from the landing screen breaks when the logout request itself throws, for example on a network failure. The error escapes handling, no message reaches the UI, and the loading state and idling counter are left on. A failed request should report its message and reset the loading state cleanly.

Right now the logout coroutine in LandingViewModel increments IdlingResources, sets logoutResponse to loading (-1, true), then calls authRepo.logout() outside any try. Only the later handling, setRequest(data, codeRequest) and what follows, sits inside a catch. If the call itself throws, the exception leaves the coroutine. Loading stays true, no error message is posted, and the idling counter is never decremented, so UI tests waiting on idle would probably hang.

I could move the call into the existing try, but I'd rather keep the request failure separate so it reports its own message. I'll wrap authRepo.logout() in its own try. On an exception it posts code 0 with e.message, falling back to an empty string when the message is null, then sets (-1, false), decrements IdlingResources and returns from launch. A test should make authRepo.logout() throw and check that the error message is posted, loading turns false, and the idling counter goes back to where it was.